The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 69 and 173, and they notify with those same integers. These literals only stay correct while the generated id table keeps the same numbering. Any layout variable added or renamed elsewhere can silently break setVariable and property notifications. Binding ids should follow the project's generated id table automatically.

In RowActiveChatCardBindingImpl, setVariable matches 69 to setChatItem and 173 to setIsChatBotABEnable. Any other id returns false. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment already says the setters and setVariable have to agree on these numbers, but nothing enforces that they match the real ids in the generated BR class. When the id table is renumbered, callers that pass BR.chatItem miss the branch. The variable is then quietly not set, and listeners get an unrelated id.

I'll import com.renvovia.rxpal.BR and use BR.chatItem and BR.isChatBotABEnable in both setVariable and the setters. This keeps the two in sync by construction, and it means I won't have to correct the literals each time the ids change. The same replacement is needed in the other binding impls with literal ids. The nearby comments that quote the numbers should be reworded. A test should bind through setVariable(BR.chatItem, …) and setVariable(BR.isChatBotABEnable, …) and check that both return true and reach the setters. It should also check that an unknown id still returns false, and that an observer receives the BR ids on change.